The view binder for the debug screen looks up its views through single-letter finder methods, `a` and `b`. Their names say nothing about what they do, and they do not match the named lookups that other binders in the app are moving to. As a result, the debug screen's binding is hard to read and risks falling out of step with the shared binding library. I want this binder to use the library's descriptive required-view lookups, with exactly the same fields, click handlers and error descriptions. The debug screen should behave identically, and its binder should read like the others.

Right now `DebugFragmentInnerBinder` fills `mCurrentApi`, `mCurrentApiVersion`, `mCurrentUid`, `mRightIc` and `mDeviceToken` through `finder.b(source, id, description, type)`. It gets the plain views for `top_bar_right_option`, `choose_api`, `choose_api_version` and `goto_web_view` through `finder.a(source, id, description)`. The constructor already takes a `Finder`, and the click handlers already use `DebouncingOnClickListener`. Only the method names on the finder are unclear. From how they are called, `b` is evidently the typed required lookup and `a` the untyped one. The neighbouring binders (ShowDetailFragment, RadioDetailActivity, GeneYesFragment) are switching to `findRequiredViewAsType` and `findRequiredView`. ShowDetailFragment is also moving its imports onto `butterknife.internal.Finder`. This binder should follow the same pattern so it keeps lining up with the library's named API.

The fix is a straight one-to-one mapping. Each `b` call becomes `findRequiredViewAsType` with the same arguments. Each `a` call on `source` becomes `findRequiredView`. I am keeping every description string unchanged, including the combined "field 'mRightOption' and method 'closeDebug'" text, because a missing view should still report the same field and method names. I considered adding `castView` for `mRightOption`, as ShowDetailFragment does for `mShowLocation`. It isn't needed here, because the lookup already returns a `View` and the field is assigned that view directly. Adding a cast would only add noise. The single shared lookup for `top_bar_right_option` stays as well, since that one view serves both the field and the `closeDebug` listener.

The edge cases are about preserving behaviour rather than adding anything. The order of lookups stays the same. The views kept in `rightOptionView`, `chooseApiView`, `chooseApiVersionView` and `gotoWebViewView` still hold the same views, so any unbind code that clears their listeners should keep working. I still need to look at that unbind code and at the rest of the constructor past `goto_web_view`. Any remaining `a` or `b` calls there need converting too, or the binder ends up half-migrated. The parent `BaseFragment$$ViewBinder` constructor and other binders elsewhere in the project also need checking for the same short names.

A test should inflate the debug layout and bind a `DebugFragment`. It should then assert that each field is non-null and has the expected widget type: `TextView` for the two API labels, `EditText` for uid and device token, and `ImageView` for the icon. It should check that `mRightOption` is the same view that received the close listener. Clicking the right option, choose-api, choose-api-version and web-view views should each reach the matching target method. Finally, binding against a layout that lacks one required id should still fail, and the failure should name the same field or method description as before.